The hand-written DAO for the FavouriteBrand table still depends on unclear helper types with single-letter methods (o1_2, q_2, f2.RxRoom, k2.Statement, app.data adapters) instead of the real Room and androidx.sqlite runtime. The sibling DAOs for products, brands and categories are being moved onto that runtime. This one has to follow, or the module will not build against the shared DAO contract. It must also offer an update of an existing favourite brand row, and read certifications into the current certification model. Its existing insert, clear, slug-delete and observe behaviour must stay the same.

Right now FavouriteBrandDaoImpl implements FavouriteBrandDao. Every write runs inside o1_2.j(database, ...). The insert adapters extend q_2 and override b() for the SQL and a() for binding, and insert and insertAll call d() and c() on insertOrReplaceAdapter. The delete and update adapters extend an app.data EntityDeletionOrUpdateAdapter built with a (0) argument, and getSlugs returns from its lambda with return@j. None of these names says what it does, and they do not line up with the androidx.room types that the other DAOs are switching to. So this class is the odd one out.

I will keep the body almost exactly as it is and only change what it binds to. I will import androidx.room.util.performBlocking, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, androidx.room.rxjava3.RxRoom and androidx.sqlite.SQLiteStatement. I will alias the adapters and the statement back to the local names q_2, EntityDeletionOrUpdateAdapter and Statement, the same approach the product and category DAOs use. That keeps all fifteen bind calls, the SQL strings and the row-mapping loop untouched, which lowers the risk of shifting a column index. The overrides become createQuery() and bind(). The adapter calls become insertAndReturnId and insert, and the label becomes return@performBlocking. The delete and update adapters lose their constructor argument, because the Room base class takes none. I considered rewriting the DAO as an annotated interface and letting Room generate it. That is a bigger move, though, and the siblings are staying hand-written, so I follow them.

The class will implement EntityDao instead of FavouriteBrandDao. That probably means conforming to whatever that interface declares, and it accounts for three other changes. First, I add an update(obj) that runs __updateAdapterOfFavouriteBrand.handle inside a write transaction and returns the affected row count. Second, deleteBySlug becomes deleteByLanguage with a nullable String, binding NULL when it is null. Third, observeAll's element type becomes FavouriteBrand?. The SQL for the delete still filters on slug, so the name and the behaviour disagree. That mismatch, and whether a null argument should ever reach it, still needs a look at EntityDao and its callers. A `slug = NULL` comparison matches no rows in SQLite, so a null call deletes nothing. insertOrReplaceAdapter becomes public, probably because shared code reaches it. The companion object gains getRequiredConverters returning an empty list, matching how the generated DAOs report converters.

On the read side, the certifications column now decodes into List<CertificationData>. It still falls back to an empty list when the stored text is NULL or toCertificationList returns null. I need to confirm that toCertificationList in app.shop yields CertificationData. The sibling files show the same model move, for example BrandShortData and LabelData in the product DAO.

Edge cases to watch: insert still returns the rowid from the REPLACE path, so an existing id is replaced rather than failing. insertAll with an empty list writes nothing, and duplicate ids keep the last one. clear still passes the write flags to performBlocking so observers of the table are notified. getSlugs still closes its statement in finally. Other code will need a look too: callers of deleteBySlug, any binding of FavouriteBrandDao to this class in dependency injection, and consumers of observeAll, which now get nullable elements.

Tests should pin down several things. A brand inserted twice with the same id leaves one row carrying the second values. update changes a stored row and returns 1, or 0 for an unknown id. deleteByLanguage removes every row with the given slug and nothing for null. observeAll emits newest first by createdAt and re-emits after clear. A NULL certifications column reads back as an empty list.